The face recognition example refers to person groups by bare integers. It passes 0 as the 1:N match order and as the enrolled person's type. Readers cannot tell which group 0 means, and the example can drift from the library's own group definitions. It should name the group it means.

Right now FaceRecognitionExample enrols Alice with setPersonType(0) and returns {0} from getOneNMatchOrder, so the only group searched is whatever 0 happens to be. PersonManager already exposes named group constants, including NORMAL_PERSON_TYPE, VISITOR_PERSON_TYPE, BLOCKED_PERSON_TYPE and TEMP_VISITOR_PERSON_TYPE. Elsewhere the codebase, such as FaceResourceRobotTest, already calls matchFeatureInN with NORMAL_PERSON_TYPE. So the fix is to use PersonManager.NORMAL_PERSON_TYPE in both places rather than add a local constant to the example. A local copy would be one more thing to keep in sync.

Enrolment and match order must use the same constant, or the example would enrol into one group and search another, and the match latch would never count down. Behaviour should not change as long as NORMAL_PERSON_TYPE is the value the literal meant. I still need to confirm that. The same literal cleanup is worth doing in CardRig, PersonManagerTest and FaceEngineTest, and a test should still see Alice matched after enrolment.